When the login code step fails, the retry logic reads a resend delay from the API object under a property name that no longer exists, so this file does not compile. AuthScreen.runRequest also has no coroutine body to launch the retry through. Both need fixing so failed requests retry and the resend countdown stays correct.

Today retryAction shows the error status. When the screen is in InputMode.Code and an api object is present, it reads api.r as the number of seconds before a resend is allowed. The deadline is then set to SystemClock.elapsedRealtime() plus that value times 1000. The property is now called retryAfter, so the read has to use that name. The meaning stays the same: seconds, and it only applies when the value is above zero.

AuthScreen.runRequest also needs something it can launch as a suspend body over a CoroutineScope. Other screens in this change are getting small classes that each wrap one suspend function, so I'll follow that pattern. The new class holds the request, the FeedScreen and the attempt number, and calls retryAction with a block that sends the request. The completion parameter is unused and only fits the constructor shape the other bodies use. The callers in runRequest still need a look. A test should check that a positive retryAfter moves resendDeadline forward by that many seconds, and that zero or a negative value leaves it unchanged.